In AddPlateActivity, the image grid's selector is set to a colour drawable built from a bare literal 0. Anyone reading it has to know that 0 means fully transparent. The intent, which is no highlight on grid cells, should read plainly. The AddBabyDiaryActivity grid should stay consistent with it.

In AddPlateActivity, noScrollgridview.setSelector gets a ColorDrawable built from the integer 0. That already gives a fully transparent selector, because 0 is ARGB with zero alpha. The point is to suppress the default pressed and focused highlight on the grid cells. The problem is readability: a raw 0 looks like an uninitialised or placeholder value, not a deliberate "no highlight". Replacing it with Color.TRANSPARENT, which is also 0, states the intent and leaves behaviour the same. It needs the android.graphics.Color import.

I am not swapping in something like android.R.color.transparent with a resource lookup. That adds indirection for no gain, and the constant keeps the same ColorDrawable construction. AddBabyDiaryActivity sets its grid selector the same way, so I am changing it too to keep the two screens consistent. No logic changes. A check only needs to confirm that tapping a grid cell still shows no highlight and the adapter still binds as before.